Layout parameters across the ad code are built with bare numbers like -2 and -1, which makes it hard to tell what sizing a view actually gets. The goal is for each size to read as wrap-content or match-parent at a glance, with no change in behaviour.

In AdListAdapter.getView the per-row RelativeLayout.LayoutParams is created with (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions keeps the same value and the same layout. The same pattern appears in AdContentLayout and in the banner collapse and close runnables, where -1 stands for MATCH_PARENT. I am doing this sweep for readability only.

I use the constant from the same LayoutParams class that is being built, RelativeLayout here and LinearLayout in the runnables. Its inherited ViewGroup.LayoutParams constant would work too, but the matching class reads more clearly. A literal 0 height is a real pixel size, not a sentinel, so it stays as it is. The numeric addRule arguments in AdContentLayout are a different kind of magic number, and I am leaving them for now. No test should show any change: the resulting layout must be identical.